The attestation query boot task no longer builds against the reworked network helper and boot-task base class, whose interfaces are changing, partly for Java interop. It needs to follow the new contracts and keep querying attestation with the same retry behaviour and the same settings-driven startup delay.

Today AttestationQueryRequestManager calls TicketGuardNetworkHelper.doCommonPostRequest with PATH_QUERY_ATTESTATION plus enableRetry = true and useReqSign = true, inside a loop bounded by MAX_RETRY that logs each result and saves the timestamp only on success. It also overrides a Kotlin `delay` property of TicketGuardBootTask. The base class now probably expects the delay as a method rather than a property, and the helper's post call probably no longer takes those two flags. So I'll call the helper with just the path, and I'll turn the delay into a getDelay() override. That override still returns attestationEnableInvalidateQueryDelayMs() paired with TimeUnit.MILLISECONDS.

I could keep the flags by adding an overload to the helper, but every caller is moving to the single-argument form, so I'll align with it. I still need to check whether the helper now signs and retries internally by default. If it doesn't, the outer loop becomes the only retry, and signing may change. The response-param types are also becoming public with nullable header pairs, so any code that reads headers here may need null handling. A test should pin the delay value and unit, the loop stopping after MAX_RETRY failures, and the timestamp being saved only on success.